The agreement-data bootstrap still registers its implementations through the com.huawei.hmf repository, API-set and provider-wrapper classes, while the rest of the app's module wiring is moving to the module registry in com.tortetia.litegames. It should register through that registry, with the same two interface bindings and component name, so all bootstraps share one registration path and the hmf dependency can go.

Today register takes an hmf Repository. It builds an ApiSet, adds InternalAgreementDataImpl under the IInternalAgreementData interface string and AgreementDataImpl under IAgreementData, then wraps a new FinalTaskState in a ModuleProviderWrapper with the argument 1 and calls bootstrap with the repository, getComponentName() and the set. The sibling bootstraps (AgreementDataCompat, Push, ShortcutBundle, ExposureFrame, GlobalConfig) follow the same pattern and are being moved together. So I am keeping the shape exactly: a builder from the new spec type, one bind per former add, build, then an installer built with the same module object and the same 1, calling install with the same arguments. I prefer a one-to-one swap over an adapter that wraps the old Repository, because an adapter would keep the hmf types on the classpath, and would leave this class different from its siblings.

The risky parts are things the compiler does not check. The two interface strings must stay character for character identical, since the Compat bootstrap binds the same strings under its own name "AgreementDataCompat". The component name and the order of the bindings also stay as they are. Every caller of register now has to pass the new repository type; that probably lives in a generated loader, which I still need to look at. A test should register this bootstrap and the Compat one into a fresh repository, then check that each string resolves to the expected implementation under each component name.